The day-plan screen only works when it is hosted by `MainActivity`. It casts the host activity directly to reach the app bar, and it talks to its epoxy controller, the action sheets and the add-to dialogs through getter/setter methods those types no longer expose in that form. The controllers and listener contracts are being reworked, along with a now-generic `ViewModelResult.Success`, and the fragment has to build against them again. The screen should also run under any activity that has the shared app bar, without crashing. Lift-on-scroll, refresh, week-plan deletion and the add-to flows should behave as they do today.

Today `DayPlanFragment` turns on the app bar's lift-on-scroll in `onStart` and turns it off in `onStop`. It does this by casting `activity as MainActivity` and touching `appBarLayout`. The comment there admits both calls assume that host. Any other host, such as a test activity or a different container, throws a `ClassCastException` on start. It also ties the fragment to `MainActivity`'s public API, which is the coupling the sibling fragments are also shedding. They move to `AppCompatActivity` and `supportActionBar` for titles and action mode.

For the app bar I will look it up as an `AppBarLayout` by the `R.id.app_bar_layout` id on `requireActivity()` and apply `isLiftOnScroll` through a safe call. If the host has no such view, the toggle quietly does nothing instead of crashing.

I considered a small host interface the activity could implement. That would just move the coupling into a new type. The id-based lookup matches how the layout already identifies the bar. I still need to check that the id really is `app_bar_layout` in the main layout. I will drop the `MainActivity` import.

The remaining edits follow from the reworked collaborators. The controller now exposes `pageState` and `data` as assignable properties, so I assign instead of calling setters. `ViewModelResult.Success` is generic, so the type check becomes `Success<*>`. I'm adding an `else -> {}` to that `when` as well so it stays a complete statement. The listener contracts now declare `addToOrigin`, `planItemAction` and `targetRecipeIds` as properties, so those overrides become getter properties.

`validAddToAction` goes the opposite way. The `AddToActionSheet` listener apparently declares it as a function now, so I override `getValidAddToAction()` instead of a property.

The `when` blocks over `PlanItemActionSheet.Action` and `AddToActionSheet.Action` only handle some cases. I'm giving each an explicit `else -> {}` so the unhandled actions keep being ignored, as they are now, rather than tripping exhaustiveness checks.

There are edge cases to keep intact. `targetRecipeIds` still falls back to id 0 when `vm.currentWeekPlanItem` is null. That behaviour is questionable, but it is not what this work is about, so I leave its semantics alone.

A success tagged "delWeekPlans" must still trigger `vm.requestItemsByDate()`. A failure must still show the error snackbar with the message or an empty string.

Calling `requireActivity()` in `onStop` is fine because the fragment is still attached there.

The same migration has to land in the other fragments that implement these contracts. That includes `RegularFragment`, `SavedRecipeFragment` and `CollectionFragment`. Anything else that still calls `controller.setPageState` or casts to `MainActivity` needs a look as well.

A test should pin down a few things:
- The fragment can be launched in a plain host activity without crashing.
- Lift-on-scroll is true while the fragment is started and false after it stops.
- A "delWeekPlans" success reloads the items.
- The plan item sheet offers ChangeTag, AddTo and Remove in that order.
- The add-to sheet offers shopping list and collection.